The new payee screen no longer builds against the current shared input components and payment data model. The input fields now expose read-only state and the value prefix as properties rather than setter calls. The payment details data class now names the payment identifier `paymentId` and the save-payee flag `storePayee`. The screen still uses the old forms in its country, currency, payee-country and state/region fields, when it reads the save switch, and in its `newInstance` factory. Please bring the screen in line with the new APIs so the payments feature compiles again, with no change to how the form behaves.

The screen sets up several input fields. The bank country and currency fields are read-only pickers, with a pound-sign prefix on currency. The payee country field inside the address block is also a read-only picker. The state/region field switches between read-only with a chooser icon and free text, depending on `hasReference`. All of these call `setReadonly(...)`, and the currency field also calls `setValuePrefix(...)`. When the form is collected, the screen builds a `PaymentDetailsData` with `isSavePayee` taken from the save switch. `newInstance(paymentId)` passes the id through as the `id` argument. The component library and the data class now use Kotlin properties and new parameter names, so every one of these call sites breaks.

The fix is mechanical. I assign `isReadonly` and `valuePrefix` as properties. I pass `storePayee` and `paymentId` as the named arguments. I could add setter-style wrappers back onto the components instead, but that keeps two ways of doing the same thing. Other screens are already moving to property assignment and the renamed builder arguments: `icon`, `description`, `value`, `text`/`onClick` on `addButton`, and `itemName` on `addTextItem`. Matching them keeps the codebase consistent. I keep named arguments for the data class, so a swapped boolean or string can't slip through silently.

The edge case to watch is the state/region toggle. Both branches must still set read-only to the right value, and the non-reference branch must still clear the action icon and the click listener. Otherwise a field that once held a reference would stay locked after the country changes. `newInstance` with a null id still builds a bare screen, and only the non-null path builds `PaymentDetailsData`. The presenter's `onViewCreated` now takes a nullable `PaymentDetailsData`. I need to check how this screen hands its arguments to the presenter, and make sure a screen created without arguments still reaches the presenter correctly. I'll also search the project for any other remaining uses of `isSavePayee` or `id =` on `PaymentDetailsData`, since the other changed screens may not cover them all.

For tests, a screen test should check a few things. The country and currency fields come up read-only and show the pound prefix and GBP. Toggling the region reference flips read-only and the icon both ways. The details built from the form carry the save switch state in `storePayee`. `newInstance("x")` yields arguments whose `paymentId` is "x".